The API client sometimes tells callers a request succeeded when it didn't. If the available-areas or geocode endpoints return a non-2xx status, listeners get a success callback carrying a null body. If the place lookup fails, nobody is notified at all and only a log line appears. Every one of these calls should report a failure to its listener, so callers can handle errors instead of crashing on null or waiting forever.

Right now the Retrofit `onResponse` handlers for available areas and geocode pass `response.body()` straight to `aListener.onSuccessMT`. Retrofit calls `onResponse` for any reply the server actually sends, including non-2xx ones, and in those cases `body()` is null. So callers get a "success" with null data. The place lookup has a different gap. Its `addOnFailureListener` only logs an `ApiException`'s status code and never tells the listener anything, so whoever made the call is left waiting.

The fix is to check `response.isSuccessful()` in both Retrofit handlers. On success I keep calling `onSuccessMT` with the body. Otherwise I call `onFailureMT` with an exception that carries the HTTP code. Checking the body for null instead would be weaker, because a 2xx reply can legitimately have an empty body, and the status is the real signal. In the available-areas handler, `HeaderKb.setAcceptLanguageServer` still runs first in both branches, because error replies can carry the server's language header too. In the place failure listener, the `ApiException` log stays as it is, and I then pass the exception itself to `onFailureMT` whatever its type. The comments should be updated to say failures are reported.

Tests should pin down that a 4xx or 5xx reply leads to `onFailureMT` and never to `onSuccessMT`. A successful reply should still deliver the body. A failed place task should reach `onFailureMT` with the same exception. Implementations of `onFailureMT` probably need a look, since they now get called in cases that previously went to `onSuccessMT` or were silent.